The result-set grid code is full of explicit casts on values pulled from collections and task results: grid columns, row models, cells, editable column names, the save result. These casts are redundant noise that hides intent. Drop them so the code reads cleanly while behaving exactly the same.

In the cell editor, the column type and type name lookups cast each entry of `model.getGridColumns()` to `ResultSetGridColumn` before calling `getSqlType()` and `getSqlTypeName()`. The same pattern recurs in the editable table model, with casts to `RaptorGridRowModel`, `RaptorGridCell`, `String` and `Integer`, and in the renderer's cast to `JLabel`. These casts are unnecessary only if the collections and getters they read from are already typed as those classes. That needs confirming, probably in `ResultSetTableModel` and the grid classes, before I remove the casts. If any source is still a raw type, dropping the cast breaks the build.

I'm only removing casts. Index conversion through `convertColumnIndexToModel`, the comments about view-to-model order, and the Oracle NLS format handling all stay as they are. No runtime behaviour should change, because the casts would never have failed on correctly typed data. A clean compile with no new unchecked warnings, plus the existing editor and renderer tests passing, is the check I need.